The app cannot currently tell leaving for the background apart from opening one of its own screens, and it does not record a logout. Coming back from the background should reload the menus when that is enabled, without reacting to in-app navigation or to a logout.

VodafoneTVLibApp already tracks process-wide state in public static fields, such as resumeCount, shutdownRequested and jodaInitialized. Nothing there records whether the app really went to the background or whether the user logged out. An activity that stops because the app opened another of its own screens looks the same as one stopped by pressing Home. So a "refresh menus on return" behaviour would fire wrongly. I'll follow the existing pattern and add static booleans: navigatingInternally, wentToBackground, shouldRefreshMenus and userLoggedOut. I'm not inferring background state from resumeCount, because a counter alone can't say why an activity paused.

The fields only store state, so the real work is in other code. That code probably lives in the activity base classes' lifecycle callbacks and in the logout and screen-launch paths. Those paths must set navigatingInternally before starting an internal activity and clear it afterwards. They should set wentToBackground only when that flag is false, and clear it on resume after deciding whether to reload the menus. A logout should stop a reload. Tests should check that Home followed by resume reloads the menus, that moving between screens does not, and that it never happens after a logout.